The image loading helper now lives in a renamed package, and its request builder and loader methods have new names. The user concern list adapter still uses the old package and the old calls. It no longer compiles and its product thumbnails fail to load. It needs to follow the current image loader API.

Right now UserConcernAdapter imports ImageLoader and ImageRequest from utils.image. In convert it builds a request with url, a placeholder of R.drawable.place_holder, and the image view passed through view(ivPro). It then calls ImageLoader.getInstance().load(mContext, request). The helper has moved to utils.imageloader, the builder now takes the target through imageView(...), and the loader is invoked with loadImage(...). So this adapter will not build until I update it.

The fix is mechanical. I change the two imports, swap view for imageView, and swap load for loadImage. The arguments stay the same: mContext and the same request, with the same url and placeholder. The click listener on ll_user_concern_root stays as it is. The order adapters (ConfirmReceipt, OrderAddress, RemindDelivery, OrderStatus) already have the same edits. I should also search the rest of the project for any leftover utils.image imports. The best check is a clean compile, then confirming that the concern list still shows the placeholder first and the product image after it loads.